SendAckBean carries redundant casts: the channel ID from moduleContext is cast to String, and the principal data from inputModuleData is cast to Object. Both are noise that compilers and linters flag, and they obscure the one cast that matters. Clean them up without changing behavior.

In the process method, chid is assigned from moduleContext.getChannelID() through an explicit String cast, and obj is assigned from inputModuleData.getPrincipalData() through an explicit Object cast. Both casts are probably no-ops: getChannelID most likely already returns String, and any reference fits Object with no cast. They add nothing at runtime but draw redundant-cast warnings, and they make the real cast, msg = (Message) obj, easier to miss. That cast is the one that can throw ClassCastException, and the catch below turns it into a ModuleException.

I'll drop the two redundant casts and leave the Message cast and its comment as they are, because that check is where the behavior lives. I still need to confirm that getChannelID's declared return type is String. If it returned Object, dropping the cast would break compilation. No other code needs to change. The existing behavior is the thing to pin down: a principal that isn't a Message still ends in a ModuleException, and the trace still logs the channel ID.